ServiceResultCallback still calls members of ServiceClient (isPending, outcomeListener, handleOutcome) that the client no longer offers, so it falls out of step with the client. It should report results through the client's progress listener and record failures, with the same behaviour as before.

Today handleResult checks client.isPending(), sends the outcome to outcomeListener.onOutcome, and then calls handleOutcome. handleSuccess sends SUCCESS_RESULT the same way. ServiceClient now exposes a public ResponseListener named progressListener. It probably also has requiresAuth() and setLastFailedStatus, next to its lastFailedStatus field. I will point the callback at these members rather than add alias methods back onto ServiceClient, because aliases would leave two names for the same hooks. Other callers of the old names across the project still need checking.

The guard logic stays the same. If the access$4200 branch applies, access$5100 is called with 16 and nothing is forwarded, and handleSuccess still returns true. The comment still says "pending", so it needs a look. A test should pin three things. When requiresAuth() is false, the listener gets the outcome and the failed status is recorded. When both conditions hold, only code 16 is sent. Success delivers SUCCESS_RESULT and returns true.